The analytics calls for exceptions and actions currently use HitBuilders$EventBuilder and single-letter methods such as a() and c(), which do not match the public Google Analytics API, so the tracking code does not build. Tracking should work through the documented API, with every event keeping its category, action and label.

In HomeLayoutRunnable, the catch block around setting the background reports failures. It imports HitBuilders$EventBuilder and calls c() to set the label, a() to build the hit, and a() on the tracker to send it. Against the published analytics library these names are unclear and do not resolve. The class to reference is the nested HitBuilders.EventBuilder, reached by importing the outer HitBuilders. The calls become setLabel(), build() and send().

The event keeps the category "exception", the action "Set bg exception" and the stack trace as its label. The same pattern appears in the share, save, download, purchase, premium-check, search-result and MainActivity code, so all of those get the same rewrite. I still need to check any other files that use the old form.

A test should force the background-setting code to throw. It should then check that the tracker receives one event with that category, action and label, and that the image button is still made visible afterward.